The create-trade screen builds its page body inline instead of sharing the form used elsewhere. Move it onto the shared CreateUpdateTradeContent form so the page stays consistent. The create-trade test should still confirm that a missing willing-to-accept day blocks submission and shows its prompt.

Today renderScrollableContent draws its own vertically scrolling Column inside the pull-to-refresh box: a TradeSummary tagged "shiftItem", an invalid-shift notice, the "willingToAcceptLabel" text, and so on. The test in CreateTradeTest locates the validation prompt by looking up a node tagged "validationMessage" and checking that its texts equal "Select at least one date you are willing to accept." I am replacing that Column with the shared CreateUpdateTradeContent, given zero padding, the presenter and a remembered scroll state. I can't be sure that form keeps a "validationMessage" tag, so the lookup by tag could fail even when the prompt is on screen.

So the test should find the prompt by what it says rather than by tag. It should assert that some node from ComposeScreen.nodes has texts equal to exactly that one-element list. That swaps assertNotNull for assertTrue. The check that the submit button is disabled stays as it is, and so does the later pickSaturdayAndSubmit flow. The exact text match still pins the wording and makes sure the prompt is a single text. The screen file also loses imports it no longer uses, such as verticalScroll, Button and TradeSummary.